In AbstractIDEAction.beforeCanvassChange, the local variable names are confusing. The variable `anc` holds the generic INodeComponent selection, and `comp` holds the cast AbstractNodeComponent, which reverses the usual naming convention. Rename them so each name matches its type, without changing behaviour.

Right now beforeCanvassChange takes the selected node component from the context and stores it in `anc`. If it is an AbstractNodeComponent, it casts it into `comp` and checks isEditorVisible. When the editor is visible, the action disables itself and returns false. The name `anc` reads like an abbreviation of AbstractNodeComponent, yet it holds the wider INodeComponent. That is easy to misread, especially if other places in the class probably use `anc` for the cast type.

I will rename the uncast value to `selComp` and give `anc` to the cast AbstractNodeComponent. Every use stays inside this method, so no other code needs to change. The null check, instanceof test, setEnabled(false) and return false all stay exactly as they are. A test only needs to confirm the current behaviour: with a selected AbstractNodeComponent whose editor is visible, the method returns false and the action ends up disabled.